In Pattern6, and in the other Pattern classes, each Letter pulled from the list is held in a variable named `y`. That name reads like a coordinate, and these loops also call getY/setY on the same object, so the code is confusing to follow. I want a clear name used consistently across the patterns without any behaviour change.

Pattern6 uses `y` for the Letter in two places. In the move loop it calls setNextXY, marks the letter on screen once its x is at or below xScreen, and flags a loss when a live letter's x drops below 0. In the start-up loop it sets every letter's y to the random row and spaces x at xScreen plus i*31. Writing `y.setY(rand)` is the kind of thing that invites misreading. In the classes where setNextXY takes a Letter, its parameter is also `y`, and it sits next to a local `yy` for the coordinate. I'll rename all of these to `letter`.

This is purely a rename, so I don't want to touch arithmetic, comparisons or call order. Pattern6's own setNextXY still needs a look to see whether it has a `y` parameter too. The same rename applies to the sibling patterns for consistency. No new test should be needed. Existing movement and lose-condition behaviour should stay identical, and a compile plus a run of any current tests covers it.